The test sources repeat themselves. Simulating a launcher tap on RedirectActivity and reading a TextView's text by id are each written out in more than one place. The Launch class has its own copies. RedirectActivityTest keeps a second copy of the tap logic, and MainActivityTest does its own TextView lookup. If the way a launch is simulated or a label is read ever changes, every copy has to be edited in step. I want a single shared version that all these tests use, while the tests go on checking the same things they check today.

Launch.launch builds a MAIN/LAUNCHER intent inline, sets up RedirectActivity through Robolectric, and takes the next started activity from its shadow. It also has a private static text(View, int) helper that casts a found view to TextView. RedirectActivityTest has a private tap() with the same body. MainActivityTest has its own private text helper that repeats the cast and calls toString. Launch already acts as a shared fixture, since RedirectActivityTest calls Launch.installPlayer(), so it is the natural home for these helpers too.

I plan to move the tap logic into Launch as a package-private static tap() that returns the started Intent. I will also widen text to package-private static, with a short doc comment on tap. launch() will call tap(). I will also fetch the decor view once, near the top, and reuse it for both the description lookup and the screenshot, instead of calling getDecorView twice. The text helper keeps returning CharSequence. MainActivityTest keeps its own String-returning wrapper and only replaces the cast with a call to Launch.text followed by toString. That way its callers do not change, and the TextView import there becomes unused. In RedirectActivityTest, the local tap() and the shadowOf and Robolectric imports go away, and both tests call Launch.tap().

Behaviour should stay the same. The system property check for installing the player, the early return when the started activity is not MainActivity, and the screenshot path all stay as they are. Package-private access is enough, assuming all three test classes share a package, which is probably the case given the unqualified references to Launch. No new test is needed. Success means the existing assertions still pass: the promo screen opens without a player, and the installed player starts with NEW_TASK|CLEAR_TASK.